The runnable that forwards APAdaptivePlayerService's completion callback stores its captured values in fields called f$0 and f$1, and its constructor takes parameters named aPAdaptivePlayerService and str. These names say nothing about what they hold, so the class is hard to read and review. Give the fields and parameters meaningful names, the player service and the data source, without changing behaviour. The sibling runnables for the other player callbacks should follow the same naming.

This runnable captures an APAdaptivePlayerService and a String. The constructor first checks the static changeQuickRedirect hook through a local copy. If PatchProxy returns ConstructorCode, it calls afterSuper and returns without assigning the fields. Otherwise it stores both values. __run_stub_private then calls _lambda$onCompletion$3$... on the service, passing the string. The string is passed straight into the player callback, so "dataSource" is probably the right name. I name the fields service and dataSource and use the same names for the constructor parameters. I do not touch the logic. The proxy call still gets the two arguments in the same order, the early return after afterSuper stays, and the existing comment about fields staying null on that path still holds.

The fields are public, so I need to look for any code that reads f$0 or f$1 by name and update it, including patch code that may reach these fields. The sibling runnables for onStop, onProgressUpdate, onSeeking and onPreparing, plus the other numbered lambdas, get the identical rename so the set stays consistent. A test should build the runnable with no patch hook installed, call run, and check that the service's completion handler gets the same data source string. A second test should install a hook that returns ConstructorCode and check that afterSuper runs and both fields stay null.